The post-login helpers in the login base class have names that mislead. `isFromH5()` reads like a boolean check, but it actually runs the whole post-login setup. `hasLoginState()` actually starts the IM client. `navigateOnFinish()` hides that it runs setup before opening the after-login page. Every login screen calls these, so the names should say what each one does, making the flows readable and safer to change.

Today `isFromH5()` loads related user names from the database and requests the user's info. It loads the config when no chartlets are cached. Then, on a new thread, it syncs push registration, calls `hasLoginState()` and starts Mars login. `hasLoginState()` is static: it does nothing without a stored account, and otherwise passes the tokens and device id and name to the IM client and starts it. `navigateOnFinish()` is just `isFromH5()` followed by `AppNavigator.openAfterLogin(this, false)`. None of these names match the behaviour, so readers of the subclasses guess wrong about what happens at login.

I'll rename them to `setUpAfterLogin()`, `startIm()` and `setUpAndOpenAfterLogin()` and keep the bodies, visibility and static-ness exactly as they are. This is a pure rename. The callers in RegisterActivity, LoginPhoneActivity, AuthActivity, LoginChooseActivity and LoginActivity have to follow, along with the comment in LoginActivity that names the old method. I still need to search for other references, including reflection or H5 bridge code that might use the old names as strings. Since behaviour doesn't change, a build plus the existing login flows should confirm that the setup order and navigation stay the same.